The chart's gesture handlers still use meaningless type names. Their data is typed as `tr`, the visible range as `wr`, and the callbacks as `fp0`. Anyone reading the tap, drag and click handlers has to guess that these mean the chart's data, a value range and a plain one-argument function. The same opaque names appear across the chart code, including the summary, the hit test, the range updater and the view model. I want the gesture code to read in terms of the chart's own concepts and standard Kotlin function types. Behaviour stays exactly as it is.

Today `TapGesture`, `DragGesture` and `Click` take their chart data as `tr` and their `sink`/`select` callbacks as `fp0`. They cast the range supplier's result to `wr`. `TapGesture` builds a `RangeUpdater` from the geometry, the range, the data and a lambda forwarding to `sink`. `DragGesture` computes the plot width from the geometry. When that width is positive, it pushes `RangeUtils.shiftRange(visible, data.b, -dragAmount / width * visible.a())` into `sink`. `Click` wires `select` into a `SwitchingContinuation`. The logic is fine; only the names hide what flows where.

The project is renaming these types across the board: `tr` to `ChartData`, `wr` to `ValueRange`, the limits type `r23` to `RangeLimits`. Interfaces like `jp0` become the standard `Function2`. `RangeUpdater` will already take `() -> ValueRange`, `ChartData` and a `(ValueRange) -> Unit` sink. So in this file I swap `tr` for `ChartData` and the casts to `wr` for casts to `ValueRange`. Rather than introducing yet another named interface for `fp0`, I type `sink` and `select` as `(Any?) -> Any?`, the ordinary Kotlin function type. That keeps the call sites' `invoke` calls unchanged.

`sink` stays loosely typed, so the forwarding lambda in `TapGesture` still adapts it to `RangeUpdater`'s typed sink. `SwitchingContinuation` receives `select` and probably needs a look to confirm its constructor takes the function type. Callers building these handlers must now pass lambdas, or `(Any?) -> Any?` values, where they passed `fp0` instances.

This is a pure rename, so the checks are existing tests compiling against the new names. Those are the pan clamping in `shiftRange`, the two-finger zoom through `RangeUpdater`, and tap-picks-nearest. They should keep the same expected values.